The picker dialogs and list adapters look up their views through `R.ViewIds.*`. Android's generated resource class puts view ids in `R.id`, and that is where every other lookup in the project points. These dialogs (engineering type, engineering package, accommodation type, generic list) and adapters need to reference their views in the standard way, so the module builds and the views, cancel clicks and row bindings resolve as intended.

This dialog fragment uses `R.ViewIds` in Butter Knife's `@BindView` for the title, cancel text and RecyclerView. It also uses it in the `@OnClick` handler that dismisses on cancel, and in the adapter's `convert`, which hides the `line` divider on the last row and sets and clicks `tv_item_more`. The ids Android generates from layouts live in `R.id`. The references should point there, with the same id names: `txt_type_title`, `txt_type_cancel`, `rv_type`, `line`, `tv_item_more`. I am not adding an alias class or any indirection. A nested class in `R` that is unlike the usual one only makes lookups harder to follow. Probably the same mistake runs through sibling files, so I am fixing them in the same pass. That covers the package and accommodation dialogs, `ListDialog`, the talent-recruit and invite adapters, and likely more. I will search the whole project for any `R.ViewIds` left behind.

This is a rename only. I am leaving the behaviour as it is. The divider is hidden only when `getAdapterPosition() == getItemCount() - 1` and is never made visible again, so a recycled holder may keep it hidden. Dismissing before the callback also stays unchanged. For checks, a build should compile. A basic UI test should confirm the cancel text dismisses the dialog and that tapping a row's `tv_item_more` gives back the chosen item's name.